The invite list presenter, and several other team and department presenters, quietly catch RuntimeExceptions around local database reads and writes and only log a warning. Real storage failures get hidden this way, and the app carries on as if the cache or member data had been saved. Database errors in these paths should surface as ordinary exceptions so they can be noticed and fixed, not buried in logs.

Right now, when the invite list loads, the payload is passed to InviteDao.saveAll inside a try/catch that logs "saveAll: " plus the exception and then still calls loaded(invites). In onFail, queryAll is wrapped the same way. If it throws, stored stays null and control falls into the else branch, so a broken database looks exactly like an empty cache. AdminPresenter.storeRole, DeptPresenter.moveLocal, InviteUserPresenter's member save and CreateTeamPresenter.saveTeam follow the same pattern. I want the DAO calls made directly, so any RuntimeException reaches the caller. Narrowing the catch or adding a retry would still hide the fault.

Once the catches are gone, LogUtils and the TAG constants have no remaining use in these classes, so I remove those too. The existing null/empty check on stored stays, because queryAll can still legitimately return nothing. One consequence to accept: a save failure now stops loaded(invites) from running instead of reporting the network result anyway. The same holds for the EventBus post and callback in InviteUserPresenter. Tests should pin two things. A throwing InviteDao propagates out of both the success and failure handlers. An empty queryAll still takes the not-loaded branch.